The code that opens PlayerActivity for the selected article video forces the video into a Parcelable with an explicit cast. That cast is redundant and clutters the code with a leftover import and comment. The launch should read cleanly and behave exactly as it does now.

When the current video page is at most the number of videos, the handler builds an Intent for PlayerActivity. It puts the video from mArticle.getVideos() at mViewPagerVideos.getCurrentItem() into a Bundle under "extra.video" and calls startActivityForResult with request code 1. The value goes through a (Parcelable) cast, and a comment says the Video instance has to implement Parcelable. If the element type of getVideos() already implements Parcelable, the cast and the comment add nothing, and the android.os.Parcelable import exists only for them.

I'll drop the cast, the comment and the import, and pass the list element straight to putParcelable. Before I do, I need to confirm that Video really implements Parcelable and that getVideos() returns a typed list, not a raw one, or this won't compile. The runtime behaviour stays the same. A quick check is that PlayerActivity still reads "extra.video" as the expected video.